After a location report succeeds, the next scheduled report fires right away instead of one reporting interval later. The result is a duplicate upload immediately after the one that just finished. Reports should repeat starting one interval after the current send.

In LocationSendService, once shipping notes upload successfully, the service registers a repeating ELAPSED_REALTIME alarm through setRepeating and points it at LocationSendReceiver. The trigger time it passes is plain SystemClock.elapsedRealtime(), so the first repetition is due now and the receiver runs again almost at once. The interval from successShippingNotes.get(0).getInterval() applies only after that extra send. The fix is to add that same interval to the trigger time, so the first repeat lands one period out. I'm keeping setRepeating and the existing PendingIntent rather than switching to a one-shot alarm that reschedules itself, since the surrounding code already relies on the repeating behaviour.

The existing test in AccountJobsTest already checks the 60000 ms interval and the broadcast target. I'll also assert that the next alarm's trigger time is strictly later than the current elapsedRealtime. That catches a regression back to firing immediately.